On the company members screen, the list can lose its rows after the user leaves the screen and comes back, for example after opening a member's page and returning. The members list should still show all entries after the screen is stopped and brought back, and that needs a regression test, so the list's content does not depend on never leaving the screen.

Right now the test that removes two members before either server answer arrives starts MyGongSiChengyuan with the shared launch helper and then works on the list. That gives me no handle on the activity's lifecycle, so nothing checks what happens when the screen goes through pause, stop, restart, start and resume, which is the route a user takes coming back from a member's page. Whatever the screen does on restart or resume, whether it reloads, clears or rebuilds the adapter, could leave company_yuangong_list short or empty without any test noticing.

I'll build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I wait for the three rows, run pause, stop, restart, start and resume, call settle() so any reload has finished, and check that the adapter still reports 3. After that the existing two-removal steps run as before on the same list reference. This does not check that the ListView from before the stop is still the one the screen uses. I'm extending this test instead of writing a new one because it already sets up the creator plus two members, and the rename covers both checks. The test needs imports for Robolectric and ActivityController. If the assertion fails, the fix probably belongs in the activity's lifecycle handling, which still needs a look.